The animal entity in the baby "find zoo" game no longer builds against the current entity and world API. It still uses methods that the frame animation entity and the world no longer offer. The methods it depends on cover copying an entity, swapping animations, setting a loop count, jumping to the last frame and getting the asset bundle. I want it to compile again and to behave as before. Crying should loop until another action replaces it. Toy actions should play once. Sleep should show the final frame with the "zzz" overlay. The bottle, pacifier, music and doll sounds should still play.

Today `BabyFindZooAnimal` builds itself from an existing `FrameAnimationEntity` through a copy-style `super(select)`. It then takes `select`'s place in the world. When the action changes, it loads a new sheet named `mName + "_" + newAction` from `mWorld.getAsset3()` and plays a sound chosen by the action. It then sets playback in one of three ways. Cry loops `Integer.MAX_VALUE` times. Sleep calls `showLastFrame()`. Everything else plays once. Sleep also attaches a "zzz" animation, and music attaches a "music" overlay. None of those entity and world calls exist in the current API any more, so the class fails to compile.

The fix is to translate each call into its current equivalent, using the forms the neighbouring game classes already use.
- The constructor passes `select.getX()`, `select.getY()` and `select.getAnimation()` to the position-plus-animation constructor. That constructor is the same one `sleepAnimation` is built with.
- Asset lookups go through `getEnglishAsset()`.
- Swapping the sheet uses the static `FrameAnimationEntity.setAnimation(entity, sheet, 0, 0)`. That is the pattern the ambulance world and entity use. The meaning of the two zero arguments is unclear to me, so I copy them rather than guess.

A plain instance setter is tempting. But the other files moved away from one, and I'd rather stay consistent with them.

For playback, `setLooping(true)` replaces the huge loop count for crying, and the behaviour is the same in practice. `setLooping(false)` replaces a loop count of 1 for toy actions. There is no `showLastFrame()`, so for sleep I set the animation's start time to `getAnimationDuration()`, and I deliberately do not call `play()`. That puts the sheet at its end and leaves it there.

Several edge cases still need a look:
- Setting the start time to exactly the duration must land on the final frame and not wrap to frame 0. That depends on how the sheet resolves time, which I still need to check.
- The world probably waits `getDuration()` after a toy action before switching to sleep. That wait has to stay one playthrough long with looping off.
- The old copy constructor may have carried over depth, visibility, speed or play mode from `select`. The new constructor takes only position and animation, so I need to confirm nothing else about the replaced entity matters to the game.

Sound names and overlay offsets stay as they are. Other classes in the game need the same kind of translation, for example the renamed sound helpers and `getFrameAnimation` becoming `getAnimation`. That work goes alongside this change.

A test should check the following:
- Constructing from an entity keeps its x, y and animation, removes the original from the world and adds the new one.
- Cry keeps looping past one cycle.
- A toy action stops after one cycle.
- Sleep shows the last frame without advancing and attaches the "zzz" overlay.
- Music attaches its own overlay.
- Bottle, pacifier, music and any action ending in "doll" each trigger the expected sound.